The Vivo SDK integration leaves callers hanging or misinformed in several places. Calling logout does nothing, so the game never learns that logout finished. An order whose payInfo is not valid JSON fails without reporting back, so the order is never completed. An extend-function request that names this channel but lacks a methodId gets no reply at all. A task report missing required fields is answered as a success and is still sent to Vivo. Every one of these paths should report a definite outcome, and failures should be reported as failures.

Four paths end without a proper callback. logout() has an empty body, so nothing is cleared and no completion is reported. In the pay method, the JSON parse sits inside a try, and the catch for JSONException only prints the stack trace, so checkOrderDone is never called for that order. In extendFunc, methodId is read with getString before channel is read. A missing methodId therefore throws while channel is still empty. The catch only replies when a channel has been read, so no reply goes out. In the task-report branch, missing id, type or status puts errorMsg on the response but sets respCode 0 and respMsg "success". After calling extendFuncCall, execution falls through, so the incomplete builder is still built and sent.

For logout I will call resetCommonProp() and then logoutDone(0), which probably matches how other channels finish a logout. The pay catch will set the order status to 3, set the reason to "payInfo is not valid", and call checkOrderDone(order). For extendFunc I will move the methodId read so it happens after channel is read and after the foreign-channel early return. Requests for other channels still drop silently, and a request that names this channel but has no methodId now gets a reply from the catch. Making methodId optional would be worse, because an empty methodId matches no branch and gets no reply either. For the task report I will send respCode 1 and respMsg "fail", then return right after extendFuncCall.

Some edge cases remain. A request with no channel and no methodId still gets no reply, because channel is empty when the catch runs. The type "3" path that has a time array is unchanged. Missing keys in payInfo still become empty strings through optString. The comment above the pay parse has to say that a bad payInfo now fails with status 3. The stale comments about methodId and the success response also need rewriting.

Tests should check four things. logout resets state and calls logoutDone(0). A payInfo that is not JSON yields exactly one checkOrderDone with status 3. A channel-matched request without methodId produces an error reply. A task report missing a field replies with respCode 1 and never reaches the Vivo report call.